The version checks in ContentCaptureCompat compare Build.VERSION.SDK_INT against the bare integers 29 and 30. That makes it hard to see which Android release each branch targets. The same kind of check elsewhere in the codebase should read the same way, with named release codes, and the runtime behaviour must stay exactly as it is.

ContentCaptureCompat has two gates. setImportantForContentCapture forwards to ViewImportanceApi30 only when SDK_INT is at least 30. getContentCaptureSessionCompat asks ViewContentCaptureApi29 for a session only when SDK_INT is at least 29. Both thresholds are bare integers. The fix is to replace them with Build.VERSION_CODES.R and Build.VERSION_CODES.Q. Those constants are 30 and 29, so the `>=` comparisons and the fallback paths behave exactly as before. I keep the inline checks rather than folding them into a shared helper, because the Api29/Api30 wrapper classes already keep the platform calls separate. A plain rename also keeps lint's SDK_INT flow analysis working.

The same cleanup applies to the related call sites. ContentCaptureSessionCompat needs Q and UPSIDE_DOWN_CAKE in place of 29 and 34. The screen-size helpers, the analytics bounds code, the payment fragment's insets handling and DefaultTaskExecutor's API 28 check (P) need it as well. The payment fragment imports SDK_INT statically, so it also needs an import of android.os.Build. No new tests are needed. Existing tests that run on either side of API 29 and 30 should still pass unchanged.